The pull-to-refresh button looks up its label through a project-local wrapper, app.core2.ComposeResources.stringResource. Other Compose screens are also dropping the app.core2 string helpers. This button should resolve its label the standard Compose way so the project stops depending on those wrappers. The text shown must stay the same.

The ButtonContent lambda in the pull-to-refresh code picks a string resource ID from $showResume: 2132083642 when true, 2132083813 otherwise. It resolves the ID through ComposeResources.stringResource(id, composer) and passes the text on to the font size, family and weight setup. The only need is to swap that wrapper for androidx.compose.ui.res.StringResources_androidKt.stringResource. That function also takes a changed-flags int, and I pass 0 as the sign-up and registration screens do. I could keep the wrapper and point it at the standard call. But the other screens call the framework function directly, so doing the same here keeps things consistent and lets the wrapper go away.

Once this is the last use in the file, the ComposeResources import goes. Whether app.core2 can be deleted needs a project-wide search. A test should check that both branches of the flag still produce the matching label text.